When the auto-scroll menu closes by any route other than dismiss(), auto-scroll does not start again. That includes a second tap on the page. Scrolling stays paused and the volume hint never shows. Closing the menu in any way should resume auto-scroll when it is active and not in turn mode.

Right now AutoScrollMenuView overrides dismiss(). That override clears AutoScroll.paused, restarts AutoScroll when it is active and not in turnMode, and shows the volume hint under the same condition. show() sets paused to true. The menu controller hides menus through l(), and dismiss() also goes through hide. So a menu closed by the reader's ra() skips my override, and auto-scroll stays paused. I move the resume logic into a hide() override that calls super.hide(). Every close path then passes through it, which is better than patching each caller. I also update the comment in show() to say hide.

One consequence is that stopping auto-scroll must not resume it. The stop path in AutoScroll has to hide the menu only after cleanup has turned auto-scroll off. Its explicit ra() before hideAndCleanup() goes away, and that still needs checking. A test should tap to show the menu, check that the page is paused, tap again, and check that scrolling resumes. It should also check that exit leaves auto-scroll off.